CallUtils cannot read or save the remaining call duration. It calls methods named `n` and `z` on the shared Gson instance in MyApplication, and those calls break serialization. The remaining duration should be stored in and restored from MMKV as JSON reliably.

In CallUtils, the code that reads the remaining duration takes a JSON string from the default MMKV under remainingDurationKey. It passes that string to `MyApplication.gson.n(...)` inside a try that swallows every exception, so any failure quietly yields null. The save path calls `MyApplication.gson.z(duration)`. What `n` and `z` mean is unclear. They do not match Gson's public API, which is `fromJson` and `toJson`, so they probably fail to compile or do not do the conversion intended. I want the standard calls, `fromJson(json, RemainingDuration::class.java)` and `toJson(duration)`, with nothing else changed.

The empty catch stays as it is. A missing key or a malformed stored value still gives null, and callers probably already handle that case. A test should encode a RemainingDuration, read it back, and check that the fields match. It should also confirm that a missing key returns null. I still need to look for other places that use the same odd Gson method names.